The app decides whether a server release is newer than the installed version by deleting the dots and comparing the digits as one whole number. That is wrong whenever the parts have different widths. "2.0.5" counts as older than "1.10.0". A version written "1.0" counts as older than "1.0.0" even though they are the same release. Separately, tapping the update button on the About screen before the version request has succeeded (for example with the server unreachable) crashes, because no server version is known yet.

Wanted: compare versions part by part, with missing parts treated as zero. Use the same rule on the About screen and in the home screen's update check. Make the tap do nothing until a server version exists.

Today About builds s1 and s2 by calling replace(".", "") on tau_version and localVersion, then compares them with Integer.parseInt. It does this in two places: the click handler of the update button, and the success callback of requestLatestVersion(). HomePageFragment repeats the same trick for each datalist entry. Treating the joined digits as a single integer only works when every segment has the same number of digits. Otherwise it gives wrong answers: "2.0.5" becomes 205 and "1.10.0" becomes 1100, and "1.0" becomes 10 against 100 for "1.0.0".

The click handler has a second problem. tau_version is assigned only inside the request's success path, or set to "1.0.0" when datalist is empty. If the request fails, the field stays null and calling replace on it throws. I want that tap to simply return. A test can pin this down by stopping the server and opening About. It waits for the "网络连接失败，请检查网络" toast, taps the button, and asserts that the latest alert dialog is still the same instance.

Because three call sites need the same rule, I'll put one static comparison in Tools rather than patch each site inline. The rule splits both strings on dots and walks up to the longer length, reading a missing segment as 0. At the first differing segment it returns whether ours is greater, and it returns false when all segments are equal. This makes "1.0.0" and "1.0" equal and puts "1.10.0" above "1.9". A non-numeric segment would still make parseInt throw, as it does now. I'm not changing that here.

While editing I'll drop the Log.i calls that print s1 and s2 and remove the now-unused Log import. I'll also reword the comments that describe the digits-as-integer behaviour, including the one on the "1.0.0" fallback. A second test should insert a server release at 1.0.0 and check the following:
- About shows "已是最新版本".
- Tapping update toasts "已是最新版本".
- The home screen opened no update dialog.

That test assumes the installed version matches 1.0.0 under the new rule, which I should confirm against the test app's configured version.